In the teacher-details screen, the first course's name, total hours and hours already taken are held in variables named kemu_1, kemu_2 and kemu_3. Those names say nothing about their contents, so it is easy to pass them to the format string in the wrong order. Give them descriptive names, without changing behaviour.

The code takes the first CourseInfo from stuInfo.getCourses(), when that list is non-null and non-empty. It reads getCourseName(), getTotalHours() and getBeenHours() into kemu_1, kemu_2 and kemu_3, then passes them to String.format with kemuText in the order name, hours taken, total hours. Because kemu_2 is the total and kemu_3 is the hours taken, the numbering does not match the argument order. That mismatch is the confusing part. I'll name them courseName, totalHours and beenHours after their getters and keep exactly the same order, so nothing the screen does changes.

This belongs to a wider pass that replaces vague local and parameter names across the app, so other files are changing in the same way. The result of String.format is not assigned to anything. Renaming does not touch that, and it needs a separate look. A test only needs to confirm that the screen still builds and shows the same course details as before.